The calendar crashes while drawing a day cell when that day's plan info has no start or end count or icon set. Such days should just show no value for the missing marker. With one plan on a day, the end marker should show when there is no start count, and otherwise the start marker when there is no end count. Also, holidays are not re-marked when the calendar redraws after marking and numbering, so they should be checked again at that point. Both problems leave the calendar broken or wrong for ordinary data.

When the day cell is built, each of count1, icon1, count2 and icon2 goes through a guard that calls equals("") first and only then tests for null, joined with &&. If the field is null, equals throws before the null test runs. If it is not null, the null test is always false, so the whole guard is always false and the value is copied as is. The guard never normalises anything. In the idx == 1 branch the code again calls dayInfo.count1.equals("") and dayInfo.count2.equals("") on the raw fields, so a null count would throw there even if the guards were fixed.

I will reorder each guard to test for null first and join the tests with ||, so a null or empty value becomes "". The idx == 1 branch will then compare str_plan_s_count and str_plan_e_count, which are never null, and not the raw fields. The icon guards test the icon1 and icon2 fields for null but compare getIcon1() and getIcon2(). That only works if the getters return those fields, which I still need to check. The existing comment about which marker shows with idx 1 stays true: when both counts are set, neither branch runs.

Separately, the refresh routine that ends with marked() and numbering() does not re-check holidays. I will add a call to checkHolidays() after numbering(). That method is probably already defined on this class, but I need to confirm it and make sure it can safely run on every refresh. Tests should cover: null counts and icons, empty strings, and idx 1 with only count1, only count2, or both set.